The helpers for analytics counters, logging and Remote Config are imported from several differently named packages, and each caller uses its own name for the same thing. The ad controller reads a "session count" where other code reads a plain count, and its Remote Config hooks are named differently from what other callers use. The ad controller should use the one shared set of analytics, logging and Remote Config helpers, so that every part of the app gates ads and applies remote settings through the same counters and contract.

Right now `AdLifecycleController` imports `AnalyticsLogger`, `AppLogger`, `RemoteConfig` and `RemoteConfigListener` from their own separate packages. Its show gate checks `AnalyticsLogger.sessionCount > maxCount` along with the three interval gaps. As a Remote Config listener it overrides `collectConfig()`, which returns a `Map<String, Any?>`, and `onRemoteConfigUpdated(activated)`. Other callers use different names for the same pieces: `InitTask` reads `AnalyticsLogger.count`, and `MainActivity` calls `observer.defaultConfigs()`. So the same count and the same listener contract each go by two names. That is the need: point everything at one analytics object and one config interface so they agree.

I'll switch the imports to the shared `app.analytics`, `app.util` and `app.config` packages. The gate will read `appOpenCount`, keeping the strict `>` and the three `>=` gaps. The overrides become `getDefaults(): Map<String, Any>` and `applyRemoteConfig(activated)`. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive, so I'll rename outright. The call to `manager.onRemoteConfigUpdated(activated)` inside the override is the manager's own method, not the listener's, so it keeps its name. I still need to check that the manager's class defines it under that name.

Edge cases: the defaults map no longer allows null values. The entries I know of, "admob", `true` and the mediation `JSONObject`, are non-null, but the whole map needs a look. `RemoteConfig.getString` now returns a non-null `String`, so the `mediationStr != null` check becomes redundant but harmless. A test should pin down four things: the gate fails when `appOpenCount` equals `maxCount` and passes above it, `RemoteConfig.update` reaches `applyRemoteConfig`, and `getDefaults` still contains `ads_mediation_config`.